Skin thumbnails in the skin theme adapter are loaded through Glide into a SimpleTarget typed on `drawable.DrawableResource`. Across the app, these Glide targets need to use Glide's own drawable resource type. That keeps the callbacks consistent with what Glide delivers, so thumbnails still bind correctly.

In `SkinThemeAdapter`, the item binding loads `item.getThumb()` with a default placeholder. It passes an anonymous `SimpleTarget<DrawableResource>` whose `onResourceReady` puts the resource into `itemHolder.backgroundImage`. The type comes from an import, `drawable.DrawableResource`. Many other call sites across the app use the same pattern: BindPhoneActManager, PlayerEncounterIntroFragment, ShareMusicAdapter, SkinColorActivity, KtvMainDelegate, CCUtils and NameplateImageLoader. All of them switch together to `com.bumptech.glide.load.resource.drawable.GlideDrawable`.

The smallest change is to swap the import and the generic arguments, in both the `SimpleTarget` type and the `GlideAnimation<? super ...>` parameter. I could keep the old type and cast, but that would not match the other call sites. The body stays as it is. `setImageDrawable(resource)` still works, probably because `GlideDrawable` is a `Drawable`. A check should confirm that the project compiles and that a thumbnail still shows after loading.